The MIDlet class Pico still imports ProxyRelay and HttpTransport from their old packages and refers to the old names for the fetch worker, the account editor and the saved-record objects. These no longer match where those classes live now or what they are called, so the MIDlet does not build against the reorganised packages. It should compile cleanly against the current layout.

Pico imports com.weldatec.sms.ProxyRelay and com.weldatec.sync.HttpTransport. ProxyRelay now sits in com.weldatec.relay and HttpTransport in com.weldatec.transport, so both imports have to follow them. The worker field is declared as Worker, but the background fetch thread is now FetchWorker, which extends Thread. The editor field is typed AccountRecord and should be EmailAccount. The loop that walks the RecordStore enumeration builds a SavedItem for each record ID and its bytes. The type for that is now SavedPage, a package-private class in com.weldatec.pico, which is probably Pico's package as well.

I only point the references at the new names and leave the logic alone: same loop, same catch, same finally that closes the enumeration and store. An alias or wrapper under the old names would just keep two names alive. One thing still needs a look: SavedPage has to accept the (int, byte[]) constructor call, and FetchWorker and EmailAccount have to provide whatever Pico calls on them. The real test is that the MIDlet compiles and that saved records still load into the list.